When the device has no network, the login task flags the failure and cancels itself, but then carries on into the login request anyway. It should stop right there and report "network not available". Separately, the login request should go to the server's HTTPS endpoint rather than plain HTTP on port 80.

In doInBackground, the network check sets successful to false, fills in the networkNotAvailable message and calls cancel(true). But cancel does not leave doInBackground. Execution falls through to reading userName from params and building the login connection, which can fail or overwrite the result. The fix is to return asyncTaskLoginReturnedData right after cancel(true). Because the task is cancelled, Android probably delivers that result to onCancelled rather than onPostExecute. I still need to check that the error message actually reaches LoginActivity that way. A test should pin down that with no network no connection is attempted, and that the result carries the unsuccessful flag and that message.

For httpLoginAddress, I switch the scheme to https and drop the explicit :80, since HTTPS uses its own default port. The variable is typed HttpURLConnection, and an HTTPS connection is a subclass of it, so the rest of the method should still work. The activity's separate changes to remember-me password storage don't affect this file.